The Apollo adapters, EntryStateAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Java callers therefore get no compiler prompt to handle I/O failures. Every adapter should declare the checked exception consistently.

EntryStateAdapter maps the capabilities object to Capabilities and treats every field as optional. It overrides fromJson and toJson, which go through JsonReader and JsonWriter, but neither signature has a throws clause. Apollo's JSON reader and writer can probably fail with IOException. Because the adapter is Kotlin-facing code used from Java, that failure is invisible to javac, so callers are never pushed to handle it. I want both signatures to declare IOException and the import for it added. The method bodies and their Intrinsics checks stay as they are. I prefer declaring the exception over catching and wrapping it inside the adapter, because wrapping would hide the real failure and would not match how the rest of the adapter contract behaves.

Declaring it in one adapter alone would be inconsistent. EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, ItemAdapter, PostAdapter and the other sibling adapters get the same signature change. Any Java caller that invokes these methods directly may now need its own throws clause or a try/catch, and that still needs a check. A compile of the whole module is the main test. A round-trip test through fromJson and toJson would confirm that behaviour is unchanged.